The project is moving from the old SmartRefreshLayout artifact to the newer one, which lives under the `com.scwang.smart.refresh.layout` package. The activities and fragments that use its refresh and load-more listeners no longer compile. Pull-to-refresh lists, including the audio course list, need to build and keep refreshing and paging as they do now.

This activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The new library puts the same types under `com.scwang.smart.refresh.layout`, so I am changing the import paths. The listener callbacks keep their names and signatures, so nothing else in the listener code should need to move. The same import swap applies to the other refresh-list activities and to the message and mine fragments. In one of them `SmartRefreshLayout` itself also moves. CloudCurriculumActivity's call to `getCloudCurriculumDataList` also needs its named arguments renamed to `classid`, `key` and `curpage`.

The base class is probably also being converted so that its empty view reads as a Kotlin property. The browse-record activity now overrides `getLayoutId()` as a function, which points the other way. So here I am replacing `getEmptyView()` with the `emptyView` property access. I still need to check that `CommonBaseActivity` exposes it that way and not as a Java getter. A quick manual check should confirm three things: the empty view still shows before the filter data arrives, the list fills once it does, and refresh and load-more still fire.